The house screen and the rest of the app talk to the socket thread and to each other through Handler messages identified only by bare integers such as 21, 22, 30 and 31. The same numbers are written separately in the activity, the receive thread, the send thread and the sensor edit screen. Nothing ties a sender to its handler except matching the number by hand. Every message code should be referred to by a readable name from one shared place, so a typo or a clash between codes can't silently break the exchange. Behaviour must stay exactly as it is.

In MainActivity, onCreate sets Share.uiHandler to househandler. It then sends 21 to Share.sendHandler at once and 30 after 1500 ms. The add-button click listener sends 21 again. In househandler, 22 builds a HouseAdapter before assigning Share.listhouse to house_list. Case 31 re-sends 31 to Share.uiHandler only when that handler is no longer househandler. The comments above that code also refer to "messages 21 and 30" by number. The receive thread, the send thread and Sensor1EditActivity use the same numbers for the same purposes. For example, the receive thread sends 22 after updating houses, and the edit screen sends 30 after 33 or 34. A mismatch anywhere would show up as a message nobody handles or as one that the wrong case handles.

I want one constants holder, com.xx556.util.Messages, and every use of a literal code replaced by its name. Here that means MSG_HOUSECREATE for 21, MSG_HOUSEUPDATE for 22, MSG_SENSOR1CREATE for 30 and MSG_SENSOR1UPDATE for 31. I keep them in one holder rather than in a separate set per file or per class, because the codes cross thread and activity boundaries. The sender and the handler must share the exact value. The constants need to be compile-time final ints so they remain legal as switch case labels. I don't want an enum, because Message.what is an int. Each constant must keep its old value, including the odd ones like 101/103/105 for user operations and 18 for the heartbeat. Otherwise the delays and ordering the comments rely on, such as 30 landing after 33, would still hold, but the wrong branch would run.

The comments that cite codes by number should be reworded to use the names. The other senders and handlers need the same treatment: the receive thread, the send thread and Sensor1EditActivity. Any file still using literals probably needs a look too. A test should check that each constant equals its former integer and that no two constants collide. Sending MSG_HOUSEUPDATE to househandler should still rebuild the list.